The field in EvridorWebViewClient that holds the id of the most recently enqueued download has an unclear name, dlEnqueue, which reads like an action rather than a stored id. Readers have to work out what it holds. It should be renamed to say plainly that it is a download id, in step with clearer naming elsewhere in the app, and behaviour must not change.

The client keeps one long field that is set from dm.enqueue(request) when a download starts in shouldOverrideUrlLoading. Later, the completion receiver uses it in a DownloadManager.Query filter to look up that row. The Javadoc already says that only the latest id is kept and that the broadcast queries this id, not the one carried in the intent. The name dlEnqueue hides that meaning. I am doing the same kind of cleanup in the FCM listener, where the opaque ktn becomes notification. So I rename the field to downloadId and leave the comments and logic as they are.

It is a private field, so the change covers only the declaration, the setFilterById call inside the HONEYCOMB check, and the assignment after enqueue. I will still search for any other reference to it in the class. The behaviour stays the same, including the quirk of tracking only the last id, which I keep out of scope here. A compile plus the existing download flow checks the rename, and no new test is needed.